Push notifications created by NotificationUtil fail on devices running Android 12 (API 31) and later. There the system demands that every PendingIntent state whether it is mutable or immutable, and the ones used for notification taps state neither. The push library needs to keep showing notifications, and opening the app or firing the broadcast when tapped, on these newer targets. Behaviour on older Android versions should stay the same.

NotificationUtil builds a PendingIntent in two places before posting a notification. In both, it asks NotificationJumpActivityManager for a jump intent. If one exists, the first place wraps it with PendingIntent.getActivity and the second wraps it with getBroadcast. If none exists, both fall back to a receiver intent from createReceiverIntentWithData, wrapped with getBroadcast. Every one of these four calls passes only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must say whether a PendingIntent is mutable, and the platform rejects these calls at creation time, probably with an exception, so the notification never appears.

I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT in all four calls. Nothing here needs the receiving side to fill in or change the intent; the extras come from dataBean when the intent is built. So immutable is the right choice over FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23, so if the library's minSdk is below that, the flag needs a look. I'd expect it to be harmless on older versions, but the build's lint and minSdk should confirm it. FLAG_UPDATE_CURRENT stays, so a repeated notificationId still refreshes the extras as it does now.

It is odd that the second site hands the jump intent to getBroadcast even though it is presumably an activity intent. I'm leaving that as it is, because this change is only about the mutability flag. A test should post notifications through both paths, with and without a jump intent, on an API 31+ target. It should check that no exception is thrown, that the notification appears, and that tapping it reaches the expected activity or receiver with the dataBean extras.